PartnerPresenter still types its lazily created service model as the old IServiceModel interface, while the statistics API now lives in the service.api package. The presenter should refer to the statistics service type directly, so the model layer can be dropped consistently across presenters.

Right now PartnerPresenter imports IServiceModel from service.model, and getIServiceModel() casts the value of iServiceModelDelegate to that interface. The lazy delegate is probably initialized with a StatisticsServiceImpl, which is already imported here. The interface to reference is StatisticsService in service.api. ServeInfoPresenter needs the same rename, and the other presenters are moving off the service.model interfaces as well, so leaving this file on IServiceModel would keep it tied to a package the rest of the code is leaving.

The smallest fix is to swap the import and change the getter's return type and cast to StatisticsService. I'm keeping the getter name getIServiceModel so its call sites stay as they are. Renaming it would be cleaner but would widen the change. Before that, I still need to check that every method called through the getter exists on StatisticsService with the same signatures, and that StatisticsServiceImpl implements it. Otherwise the build breaks or the cast fails at runtime, and the runtime cast is the thing a test should pin down. A test should build the presenter, trigger one statistics load, and confirm the lazy value resolves.